In StudentBeanCouponActivity, the price-text parsing block that splits a coupon's price into a currency symbol and a number builds each regex into a throwaway variable and then copies it into a second one. This makes the code harder to read. Tidy it up without changing how prices are parsed.

Inside the run block that produces the Pair of symbol and amount, nonDigitPrefixPattern1 and numberPattern1 are compiled and then immediately assigned to nonDigitPrefixPattern and numberPattern. Nothing else uses the suffixed names, so each pair is redundant. I'll compile the patterns straight into nonDigitPrefixPattern and numberPattern. Their names stay the same, so symbolMatcher and the later number matching keep working unchanged. The regex strings stay exactly as they are, "[^\\d.,]+" and "[\\d,]+(\\.\\d+)?", so matching behaviour is identical.

I could also hoist the patterns into companion-level constants to avoid recompiling on each call. That goes beyond a readability cleanup and changes where the patterns live, so I'll leave it for now. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that a price text like a symbol followed by a comma-grouped decimal still yields the same symbol and Double.